The room wiring classes, SessionFactory among them, are built on our own provider abstractions: InstanceProvider, ValueFactory and InstanceWrapper. They should use the standard javax.inject.Provider and Dagger's factory types, so the generated graph and these hand-written factories speak one contract. Callers should then be able to pass ordinary Dagger providers straight in. Behaviour must not change: SessionFactory still hands out a fresh Session on every get.

Today SessionFactory implements ValueFactory<Session> and keeps three InstanceProvider fields: one for Engine, one for Transport.Factory and one for Dispatcher. The constructor and the static create take the same three. Its sibling classes follow the same pattern. The binding classes, such as TransportFactoryBinding, SignalClientBinding and RoomFactoryBinding, wrap themselves with InstanceWrapper.wrap. Every consumer is therefore tied to our homegrown interfaces, and anything coming from Dagger would need adapting. I could put an adapter in the middle. But since javax.inject.Provider is the type Dagger already produces, the cleaner fix is to change the types at the source. SessionFactory becomes a dagger.internal.Factory<Session>, and its fields and parameters become Provider<...>. The bindings switch to InstanceFactory.create.

This is a signature change, so every caller of SessionFactory.create and of the constructor has to move in step. I expect no other file still passes an InstanceProvider, but I need to check that across the project. The field names and argument order stay as they are. That matters in RoomFactory, where the two Dispatcher providers share a type and a swap would compile silently. The doc comment still promises no caching, so a test should check that two calls to get return distinct Session instances. It should also check that create wires each provider into the right field.